In the extra payment partner item binding, `containerCl` is exposed only as a plain `View`. Callers who need ConstraintLayout-specific behaviour must cast it themselves. The field should carry its real layout type so that code using the binding gets proper typing without unchecked casts.

Today `ExtraPaymentPartnerItemBinding` declares `containerCl` as `View` and casts `bindings[1]` to `View` in the private constructor. The sibling fields already use their concrete widget types, such as `TextView` for `headingText` and `ImageView` for `iconThree` and `ivImg`. The container is probably a ConstraintLayout in its layout, so the generic type drops information that callers need, and they end up casting again. Related binding classes are being tightened the same way: `popularCoursesCl` and `reqCallSuccessDialogCl` become ConstraintLayout, `courseLogoIV` becomes ImageView, and `galraVelTl` becomes TabLayout. I want this one to match them.

The fix is to change the field type to `ConstraintLayout`, cast `bindings[1]` to it, and import the androidx class. Nothing else in this class needs to change. The risk is at runtime. If the XML element at that id is not actually a ConstraintLayout, inflation will throw a ClassCastException, so I still need to check the layout file. A test should inflate the item and assert that `containerCl` is a non-null ConstraintLayout.